Several Java classes in the app carry small redundancies that make them harder to read. Booleans are compared against true or false. Variables are declared on one line and assigned on the next. Final copies of values are made only so that anonymous listeners and threads can use them, even where the original value can already be captured. I want these spots written in the plain, direct form. The goal is readable code that future edits can build on without tripping over noise. Behaviour must not change.

In SampleSearchFragment the logic works, but it has several habits that hide intent. The loop that collects selected items tests `isSelected() == true`. The loop that decides whether to show `linearLayout_edit_setting_bar` also tests `== true`, then checks `bIsSettingBarShow != false`. Both `ProgressDialog LoadingDialog` instances are declared on one line and assigned on the next. The thumbnail, title and description click handlers each make `final VideoItem vi = searchResult` before starting a thread. Inside that thread they declare `connectorVideo` with odd spacing and construct it two lines later.

None of this is a bug. It is noise. The comparisons against boolean literals add nothing, and the split declarations add lines without adding meaning. The `vi` copy is the most misleading part, because it suggests `searchResult` cannot be captured directly. The same `run()` bodies already call `searchResult.setDuration(...)`, so `searchResult` is already usable from the anonymous thread. Passing `searchResult.getId()` straight to `connectorVideo.search` is therefore equivalent, and the `vi` local can go. I keep `final VideoItem vi = searchResults.get(position)` in the later handler. That one does real work: it takes a snapshot from the list, unlike an alias of an already-capturable variable.

I am choosing to collapse rather than restructure. An alternative the code itself suggests would be to pull the three nearly identical duration-fetching threads into one helper, since they differ only in what they do on the UI thread afterward. That is a bigger change that touches behaviour-adjacent code, and I want this pass to be purely mechanical. I am leaving that duplication for a separate change.

There are a few edge cases to check. `bIsSettingBarShow` is a boxed `Boolean`. Both `!= false` and a bare `if` unbox it. It is only ever assigned `true` or `false`, so a null cannot appear, and the rewrite behaves the same. Merging declaration and initialization of `connectorVideo` keeps the constructor call outside the `try` block, just as before. Likewise, the `LoadingDialog` construction in the click path stays inside its existing `try`, and the one built from `ctx_thread` stays where it was. The order in which `getContext()` and the dialog constructors run is unchanged.

The same cleanup applies across related classes. In PlaybackQueueAdapter, marking the `onBindViewHolder` parameter `final` removes the need for a `holder` alias and its comment. The share text can read from `videoItem` directly instead of a `Data` copy. The `? true : false` ternaries in the duration formatter reduce to plain comparisons. In PopupPlayerSelecter, dropping `fileURL2` only works if `fileURL` is final or effectively final in that scope, and that still needs a look. RecyclerViewAdapter_Fragment_List can capture `holder.mImage` directly only if `holder` is capturable, which probably means it is already a final parameter. That should be confirmed. SampleListFragment and ViewPagerAdapter get the merged declaration form.

Testing here is about pinning down that nothing moved. The project must compile, which is what catches any capture that is not actually effectively final. Tapping a thumbnail, title or description should still fetch and store the duration in seconds before the UI step runs. Playing the selection should still pass only selected items and clear their selection flags. The edit bar should appear exactly when at least one result is selected. The share message should still contain the title and id. Duration strings such as "PT4M13S", "PT5S" and "PT3M" should format as their comments describe.